Several dialog handlers in the keystore entries panel, and the save prompt in the value details panel, compare the dialog's return value against a bare 0. They rely on comments to explain that 0 means "OK", "approve" or "yes". This is easy to misread, and it is fragile if someone changes the option type. We want these checks to say directly which answer they accept. The behaviour must stay exactly the same: OK or approve proceeds, and anything else cancels or skips as it does today. The explanatory comments should keep only what is still useful.

Right now the import-key password prompt, the CSR-generation password prompt, the CSR save dialog and the copy-key-entry confirmation all test the integer returned by JOptionPane.showConfirmDialog or JFileChooser.showSaveDialog against a literal 0. In one place the test is 0 != ret2, and in the others it is 0 == something. Comments point out that 0 is JOptionPane.OK_OPTION or JFileChooser.APPROVE_OPTION. So the meaning lives in prose instead of in the code. In the value details panel the "Save changes ?" prompt does the same thing with a YES_NO_OPTION dialog, where 0 stands for YES.

My fix is to compare against the named constants: JOptionPane.OK_OPTION for the OK_CANCEL dialogs, JFileChooser.APPROVE_OPTION for the save chooser, and JOptionPane.YES_OPTION for the yes/no prompt. For the yes/no prompt I use YES_OPTION even though it has the same value as OK_OPTION, so the constant matches the buttons the dialog shows. Once the constants carry the meaning, the "0 is ..." parts of the comments are redundant. I keep the parts about what happens on cancel: the import is abandoned, the entry is skipped without error, or the generated request is discarded. Those still say something the code alone does not. I could have pulled the checks into a small helper, but a constant comparison is clearer and smaller for four call sites.

The edge cases concern the polarity of each check. The import path returns early when the answer is not OK. Closing the dialog gives CLOSED_OPTION and cancelling gives CANCEL_OPTION, and both must still reach that early return. The CSR and copy paths only act on an exact match, so any other value falls through as before. For the file chooser, ERROR_OPTION and CANCEL_OPTION both still discard the request. I also notice the copy path tests aliasEntry.getEntryType() == 1, another bare number. I leave it alone here because its meaning is defined elsewhere and probably needs its own look.

There is little to test automatically, because these are modal Swing dialogs. If anything, a check should confirm that OK or approve proceeds and that cancel or close takes the same skip or return path as before. That means the import stops, no CSR file is written, and no copy properties are built. It would also help to confirm by inspection that each constant equals 0, so the behaviour is unchanged.